The network task interface is still named AsyncNetworkTask2, with Environment2 and execute2. The "2" suffixes mean nothing and make callers and the Fresco fetchers awkward to read. Give them plain names everywhere they are used, with no change in behaviour.

The interface in unnamed declares setListener, execute2 and a nested Environment2. Environment2 supplies a Context and a per-uri Proxy. Everything that needs that context holds a static AsyncNetworkTask2.Environment2 and receives it through a static setter. That includes this OkHttp Fresco fetcher, whose constructor reads getContext() to build mOkHttpClient. The "2" suffix suggests an older variant that no longer exists. I am renaming the interface to NetworkTask, the nested type to Environment and the method to execute. I am not adding aliases or deprecated shims, because the call sites are internal and a clean rename is simpler than keeping two names alive.

In this fetcher, only the import, the settingCallback field type and the init parameter change. The null-handling and client construction stay as they are. The rename also reaches the URLConnection fetcher, HttpClientUtils, HttpUrlAsyncTask, OkHttpAsyncTask (its implements clause, the execute override and the RequestExecutor field), and the anonymous Environment implementations in both application classes. Javadoc that mentions execute2 needs updating too. No test should change behaviour, so a compile of the whole project plus the existing network and image-loading tests is enough. I still need to look for any remaining execute2 or Environment2 references in code not yet touched.